Requests and analytics events identify the device through two different DeviceInfo lookups. Most places, including the order review screen's coupon, VIP-card and order-submission paths, use getDeviceId2, while the intent is for one device identifier everywhere. The app should send the value from DeviceInfo.getDeviceId in every DeviceID request field, cookie and event parameter. This keeps the server and analytics seeing one consistent device across login, captcha, coupons, membership checks and order creation, and removes the need to keep two lookups alive.

In ReviewOrderActivity the device id comes from DeviceInfo.getDeviceId2 in four places. Two are the analytics parameter lists built when the user taps the favorable and VIP-card rows. One is the DeviceID field of the order body, next to DeliveryTime and the IsReverseCode logic. The last is the event list built with pageCode17. Elsewhere the same call feeds the authorization-code, membership-check, coupon, exchange-VIP, captcha, create-order and input-favorable requests. It also feeds the web view's DeviceID cookie, the login event properties and the time-picker dialog's macid. The comment in CheckMembershipRequest already claims the id is the same one login and activation use, so the real requirement is that every caller agrees on one source.

I am switching every caller to getDeviceId and not adding an adapter or keeping both methods. A mixed state is the actual risk. The captcha flow sends a device id with the image request and again with checkPicCaptcha, and the server probably pairs the two. If one path moved and the other did not, verification could fail. So I change every call site, including the login picture-message calls, and update the comments that name getDeviceId2. CreateOrderRequest keeps its "<deviceId>_<androidId>" format, and only the first half changes. Whether getDeviceId2 can then be deleted from DeviceInfo still needs a look for any remaining callers.

A test should check that each request body's DeviceID, and the first entry of each analytics list, equals DeviceInfo.getDeviceId for the context. It should confirm the captcha send and the captcha check carry the same value. It should also check that the create-order id is still joined with an underscore, and that nothing in the project still refers to getDeviceId2.